The shortcut panel class is hard to read because several methods take a bare parameter named `i`, and the data toggle uses a local named `mOperator` that looks like a field. A reader has to work out from context whether `i` is a raw 0–255 brightness, a brightness level index, or a ringer level. This matters because those values have different ranges and are easy to mix up. Please give these parameters and locals names that say what they hold, and keep the doc comments in step with them. Behavior should stay exactly the same.

Several methods in this panel take an `int i` that means different things. In `onBrightnessProgress` it is a raw brightness. The method sends it in the `extra_change_brightness_progress` broadcast and maps it to `brightnessLevel`: negative gives 3, up to 96 gives 0, up to 160 gives 1, above 160 gives 2. In `applyBrightnessLevel` the same name `i` is an index into `brightnessIcons` and `brightnessValues`. In `setScreenBrightness` and `setWindowBrightness` it is a 0–255 value divided by 255 for the window, and -1 in `setScreenBrightness` means automatic mode. In `applyRingerMode` it indexes `ringerIcons` and `ringerLabels` and goes to `SystemUtils.mapRingerMode`. With one name for three kinds of value, it is easy to pass a level where a raw brightness is expected, or the other way round.

I'll name each parameter after what it carries. Raw values become `brightness` in `onBrightnessProgress`, `setScreenBrightness` and `setWindowBrightness`. Indices become `level` in `applyBrightnessLevel` and `applyRingerMode`. In the data-toggle branch, the local `mOperator` reads like a member field under the `m` prefix, so I'll call it `operatorName`. I'll also rewrite the `setScreenBrightness` doc comment, which mentions `i/255`, to say `brightness/255`.

I could go further, for example by splitting raw brightness and level into distinct types or constants. That would touch callers and change signatures, and the request is only about readability. Parameter names are not part of a Java method's call signature, so renaming keeps every caller compiling unchanged. The existing log tags like "brightness2_1" stay as they are, since changing log output is out of scope.

One small simplification fits: `setScreenBrightness` computes `float f = (float) (i / 255.0)` and assigns `f` to `params.screenBrightness`. I'll inline that into a single assignment. This keeps the same arithmetic: divide by the double `255.0`, then cast to float. `setWindowBrightness` keeps its `/ 255.0F` form, so both methods compute exactly what they did before.

The edge cases must come through unchanged. The -1 sentinel in `setScreenBrightness` still takes the automatic branch, which calls `SystemUtils.setScreenBrightness` with the extra `true` argument. Negative input to `onBrightnessProgress` still yields level 3. A negative level still returns early from `applyRingerMode`, and level 0 still shows the ringer label unselected. The operator check stays a null-or-empty test. I need to replace every occurrence of `i` in each method body, including the log strings and the broadcast extras. A missed one would either fail to compile or, worse, bind to some field named `i` if one exists. I should check for that before finishing.

Nothing outside this file needs to change. A test for this should pin behavior rather than names. Feeding 96, 97, 160, 161 and -1 into `onBrightnessProgress` should give levels 0, 1, 1, 2 and 3. `setScreenBrightness` with 128 should set window brightness to about 0.50, and with -1 it should take the automatic path. `applyRingerMode` should ignore negative levels.